The suspend dispatch code and the classes around it reach coroutine helpers through holder names that say nothing, such as `wo` for the result-failure check and `ep` for building a coroutine scope. Readers cannot tell what these calls do or where they belong. Each call site should go through a clearly named entry point for what it does: rethrowing a failed resume result, or creating a scope from a context. This has to hold across the dispatcher, the scoped job runner, the settings backup task and application startup, and runtime behaviour must not change.

`SuspendDispatch` switches on `classId`, and almost every branch starts the same way. If `label` is set, the lambda is being resumed, so it calls `wo.throwOnFailure(o)` to rethrow when the resumed value holds a failure. Otherwise it calls the same check first and then starts the body. Branch 9 also builds a scope for the pending `WindowRecomposerHolder` with `ep.CoroutineScope(target.x)`. The behaviour is fine. The problem is that `wo` and `ep` are opaque holders, and the same helpers are reached the same way in `ScopedJobRunner` and `SuspendingTask`. The application class combines contexts through `ComposeRuntime.combineContext`, which is also an odd home for that job.

I want each helper reached through a holder named for its role. The failure check goes through `ResultKt.throwOnFailure`, because it belongs with result handling. Scope creation goes through `Scopes.create`, which `MainApplication` already imports and uses. Context combining goes through `Contexts.combine`. This makes `SuspendDispatch`, `ScopedJobRunner`, `SuspendingTask` and `MainApplication` read the same way. I considered leaving `wo` in place and only adding comments, but comments drift, and a named entry point documents itself at every call.

One thing needs care. `ep` is used for two different things in this file. `ep.coroutineScope(body, this)` in branch 0 is the suspending scope builder: it runs the body and may return `suspended`. `ep.CoroutineScope(...)` in branch 9 is the plain factory that wraps a context. Only the factory moves to `Scopes.create`. The suspending `coroutineScope` call stays on `ep` for now, and I must not fold the two together just because their names are alike. Other unclear references stay as they are, including `b3.I` in branch 7 and `MainDispatcherLoader.a.j` in branch 6. Renaming everything at once would blur what this step is about.

The edge cases are about keeping control flow exactly as it is. In branch 9, the resumed failure check sits inside a try block whose catch removes `observer` from the lifecycle and rethrows. The replacement call has to stay inside that try, so a failed resume still unregisters the observer. Branches 2, 3 and 7 read `o` as the result right after the check, so the check must still come first there. Branch 5 still returns `result` directly after the check when resuming. The `pending.f` assignment in branch 9 still happens only when the holder in `receiver` is non-null.

Beyond the files I'm editing, other callers of `wo.throwOnFailure`, `ep.CoroutineScope` and `ComposeRuntime.combineContext` probably exist elsewhere in the project. They need the same treatment, and I should search for them. Afterwards I need to confirm the old holders still have other users before I think about removing them. The now-unused `ComposeRuntime` import in `MainApplication` should go.

For tests, I want to pin down behaviour rather than names. Resuming any branch with a failed result should rethrow that same exception. In branch 9 that rethrow should also remove the observer from the lifecycle. A normal first invocation of branch 9 with a non-null holder should set `pending.f` to a scope built from `target.x`. A null holder should leave nothing assigned. `ScopedJobRunner` should still build its scope from `context.k(this)`. The application scope should still combine the element with the supervisor context.